In the coupon list, paging on scroll is unreliable. Reaching the bottom can fire several scroll-state events for a single gesture, and each one advances the page and fetches, so pages get skipped. A failed load also leaves the page advanced, so retrying skips the failed page. Each gesture should load one page, and a retry should request the failed page again.

Right now the onScrollStateChanged listener on mRvCouponList checks isSlideToBottom on every state change. Whenever that is true, it increments CurrentIndex and calls getCouponList. One fling or drag that ends at the bottom passes through several states, such as dragging, settling and idle, so the index can jump more than once per gesture. I'll also require newState to be RecyclerView.SCROLL_STATE_IDLE. That way only the moment scrolling comes to rest counts, which is simpler than adding a debounce flag.

In onError the index stays advanced today, so the next bottom scroll asks for the page after the one that failed. I'll decrement CurrentIndex there, but only while it is above 1, so it never drops below the first page. The comments in both spots need updating to match.

A test should check that one gesture ending idle at the bottom raises the index by exactly one. It should also check that an error followed by a retry requests the same page again.